Purchase results on the recharge screen are handled by a separate static handler that takes the activity and view model, detached from the adapter that renders the products. Results should go to the screen's content adapter, so it can react to a completed or failed purchase itself.

Right now RechargeActivity collects viewModel.payResultFlow on the main thread and passes each emitted result to RechargeStateHandler.handleResult along with the activity and the view model. That puts result handling in a standalone object that has to reach back into the activity. The adapter already owns how the purchase UI looks, so routing the result there keeps the reaction (refreshing items, dismissing dialogs, showing feedback) next to the state it affects. I will call adapter?.onPurchaseResult(it) and drop the RechargeStateHandler import.

The adapter is nullable, so a result that arrives before it exists is silently ignored. That is probably harmless but still needs a look. The adapter type needs an onPurchaseResult method that covers whatever handleResult did, and RechargeStateHandler may become unused. A test should check that each emitted pay result reaches the adapter and triggers the same visible outcome as before.